The category list adapter no longer compiles against CategoryItemBinding. It now expects the fields `titleText` and `divider` rather than `title` and `lineView`. The bindings also still call a child-view lookup helper with an unclear name. The binding should expose the names callers now use, and it should find its views through the shared view-lookup utility so the category list builds and renders again.

CategoryItemBinding currently publishes the fields `lineView` and `title`. Inside its bind logic it resolves `guideline_70_percent`, `line_view` and `tv_title` through `ng.a_2.v(id, rootView)`, a helper whose name is unclear. LabelAdapter now reads `binding.titleText`, and the other bindings (ItemDataFrameCollageBinding, CollageItemBinding2) are moving to `views.ViewLookup.findChildView`. So this class has to follow both moves. I'm renaming the fields to `divider` and `titleText` and keeping the constructor parameter names as they are, which limits the edit to the field declarations and assignments. I'm also switching all three lookups to `ViewLookup.findChildView`. I'm not touching the missing-id flow: the guideline check that has no field behind it still breaks out on null just as before.

Other usages of `lineView` or `title` elsewhere in the project still need a look. The adapter also now calls `inflate(inflater, parent)` with two arguments, so I should confirm that an overload with that signature exists. A test should inflate the layout and check that `titleText` and `divider` are non-null. It should also check that a layout missing `guideline_70_percent` still fails binding.